Several test classes each reach the game's saved settings by repeating the same lookup of the "AlphaBotten" preferences through the Robolectric application. This duplication is error-prone, because a typo in the name or mode would quietly point a test at the wrong store. Tests should share one way to reach those settings.

Right now LifecycleTest turns music off by calling RuntimeEnvironment.getApplication().getSharedPreferences("AlphaBotten", Context.MODE_PRIVATE) inline, before it builds a new GameHost and calls openGame. HeadToHeadTest does the same inline, and MenuTest and GameTest each keep their own private settings() helper with identical code. Four copies of the preference name and mode invite drift. GameHost is the test harness every one of these classes already uses, so I'll give it a static settings() that returns the shared preferences and point every caller at it. The alternative is a separate utility class, but that adds a new place to look when GameHost is already the natural home.

In this file the inline call becomes GameHost.settings().edit(), and the RuntimeEnvironment import goes. The Context import probably still needs a look, since AudioManager and TelephonyManager code elsewhere in the file may still use it. The tests keep their current assertions. They should still pass, which shows the helper reads and writes the same store.